The two impower methods in the user/org/project action, one granting a project to organisations and one granting it to positions or users, copy the action's request fields into local variables that do nothing. `getFormForSearch` also builds a form in a local variable only to return it on the next line. The extra names make short methods harder to read and invite drift, since a reader has to check that each copy really equals its field. I want this cleaned up as a pure readability refactor, with behaviour exactly as it is today.

In `impowerProjectToOrg`, the method copies `newOrgIds` into `orgIds` and `projectId` into `proId`. It splits `orgIds` on commas, returns null if the split yields null, and builds a set. It then calls `queryByProjectAndOrg(proId, ...)` for each org id and saves a new form with `setProjectId(proId)` when no record exists. `impowerProjectToPos` has the same shape, copying `newUserIds` into `pposIds`, and uses `queryByProjectAndPos` and `setUserId`. Neither copy is ever reassigned, and neither field is written anywhere in these methods. So each local is just another name for the field.

The fix is to read the fields directly: `newOrgIds` and `newUserIds` go into `splitStringToArray`, and `projectId` goes into the query and the setter. I could instead make the locals `final` to signal they don't change. That keeps names that add nothing, though, and the field names already say what the values are. `getFormForSearch` gets the same treatment and simply returns a new `AgSupUserOrgProjectForm`. The comment above it says the form could later carry LIKE or BETWEEN filters. Whoever adds that can bring the local back, so I'm not building for it now.

The one way this could change behaviour is if the fields were modified while the loop runs, because then a one-time copy would differ from reading the field each pass. Nothing inside these loops calls a setter on the action, so the values are the same either way. Whether the service calls could touch the action's fields still needs a quick look, though that seems very unlikely. A null or empty id string follows the same path as before: the split result is checked for null and the method returns null. The type and meaning of `projectId` stay the same.

No other code needs to change, since the method signatures and return values are untouched. A test should run each impower method with a comma-separated id list that includes a duplicate and one id that already exists. It should check that exactly one save happens per new id and that each saved form carries the action's `projectId`. It should also check that an input which splits to null returns null without saving anything.